The callback listener inside AndroidAuthenticationConfigProvider types its fetcher and data-source parameters as StaticMapsRequestMarkers<?> and RoadsApiRoadsResponse. The real load pipeline hands over Glide's fetcher and data-source objects, so those types do not match. The onFailure and onSuccess callbacks should accept Glide's DataFetcher and DataSource so the pipeline can report results through this listener.

Right now the Listener interface has onFailure and onSuccess methods. Their third parameter is StaticMapsRequestMarkers<?> and their fourth is RoadsApiRoadsResponse. The parameter names, staticMapsRequestMarkers and roadsApiRoadsResponse, point the same way. But the role these parameters play in the callbacks (where the data came from and how it was fetched) matches Glide's com.bumptech.glide.load.data.DataFetcher<?> and com.bumptech.glide.load.DataSource. Callers probably hold those Glide objects, so the current types force a mismatch. I'll switch both methods to the fully qualified Glide types. That avoids adding imports and avoids clashing with any local names. I'll leave the parameter names as they are, even though they are now misleading, to keep the change small.

Every class that implements Listener and every place that calls onFailure or onSuccess has to change to the new signatures, and those still need a look. The doc comment on onSuccess warns that its two SpeedLimitsApiRequest arguments share a type, so a swapped order still compiles. That risk stays, and a test should pin down that the first and the last argument arrive in the right positions. It should also check that the DataSource and fetcher passed in reach the listener unchanged.